The close button on the full player's bottom sheet still targets the old activity and manager names (the activity's context, the manager's song list, the old refresh call). It needs to work with the current names so the project builds and closing the sheet behaves like the playlist-add flow.

Right now BottomSheetCloseClickListener passes activity.context and MusicPlayerManager.musicList.get(currentIndex) to PlaylistManager.updateMusic with false and true. It then sets bottomSheetView to None and calls refreshBottomSheet. PlaylistAddCallback is moving to activity.baseActivity, MusicPlayerManager.playlist, PlaylistManager.savePlaylists and activity.toggleBottomSheet. The activity also marks bottomSheetView as @JvmField, so Java assigns the field directly. This listener has to make the same moves or it falls out of step with the activity. I'll switch it to baseActivity, playlist and toggleBottomSheet, and call PlaylistManager.showCreatePlaylistDialog with the same two flags. That name sounds like it shows a dialog, so I still need to check it does what the comment says: save the current track before the sheet closes.

The index assumption does not change. currentIndex must be a valid index into playlist or get throws, and nothing here guards it. I'm keeping the same order as PlaylistAddCallback: set None first, then toggle. A test should click close with a valid current index and check that bottomSheetView ends up None and the sheet is hidden through toggleBottomSheet. It should also confirm the PlaylistManager call gets the song at currentIndex from playlist.